The colour helper for the consent UI is called `ColorUtils2`. The name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that reflects its job of parsing colour strings with a fallback. Update every caller so the UI code reads clearly and builds.

In `CmpUiUtils`, the screen background and the "powered by" text colour both go through `ColorUtils2.parseColorOrDefault`. Each call passes a fallback colour and a colour string, white for the background and the view's current text colour for the label. The same helper is used across the preference center fragments and `SdkListFragment` for backgrounds, titles, dividers, toggle thumbs and close-icon tints. The problem is only the name. "Utils2" hides that the object parses colours and implies there is a "Utils" it competes with. I rename it to `ColorParser` and keep `parseColorOrDefault` with the same argument order and the same fallback behaviour, so no call site changes meaning.

The object's own declaration and file need the new name. Every import of `com.lansano.otpublishers.headless.cmp.ui.ColorUtils2` needs updating. In `CmpUiUtils` the object appears to be referenced unqualified, probably because it shares the same package, so only the call sites change there. I still need to search the whole project, tests included, for leftover references. A build plus the existing colour-parsing tests, if any exist, should confirm the behaviour is unchanged.